In the exercises screen, a question whose type id is not recognised gets no page at all. The page flipper then has fewer pages than the question list, so paging and the answer card drift out of step with the real question. Every question should have a page, even a blank one for an unknown type. Also, swiping while the note panel is open changes the question under the note being edited. Swiping should be off while the note is open.

Right now the build loop picks a view by `typeId`. When nothing matches, `view` stays null, the question is only logged, and nothing is added to `viewFlipper`. The `answerCardItem` is still added to `answerCardItemList`, though. So the flipper index and the `questionList` index come apart after the first unknown type, and anything that maps a flipper position to a question lands on the wrong one. Skipping the entry in `questionList` as well would change numbering and the answer card. Adding a placeholder keeps one page per entry with the least disruption. I'll inflate `R.layout.item_multi_question` as a blank page in the else branch, keep the log line, and update the two comments to say so. A test should load a list with an unknown type id in the middle and check that the flipper child count equals `questionList.size()` and that flinging past the blank page shows the right next question.

For the note panel, `onFling` only bails on null events or an empty list, so a swipe while `rlNote` is visible moves on to the next question. I'll add a `flingable` field, check it first in `onFling`, and clear it when the note panel is shown. The field must start true. It also has to be set back to true wherever the note panel is hidden or saved, which still needs a look, or fling stays dead after the first note. A test should open the note, fling, and check the question stays put. Then it should close the note and check that fling works again.